Activities that want subtitles for a title each have to build the subtitle search call themselves, handle the asynchronous response, and switch back to the main thread before touching views. This is duplicated and easy to get wrong. Searching by IMDb id should be one shared entry point that delivers only non-empty results to the UI thread and quietly ignores empty or failed searches.

SubtitleClient already exposes getService() for the Retrofit instance, and SubtitleSearchService has searchByImdbId returning a Call of a list of SubtitleInfo3. Callers probably each enqueue that call and write their own Callback, which also means each one must remember that Retrofit's callbacks may not run on the main thread. I'm adding a static helper that takes the Activity, the IMDb id and a Consumer. It enqueues the search and, when the body is non-null and non-empty, posts onFound through activity.runOnUiThread. I copy the body into a new ArrayList so callers get a mutable list they own, which suits adapters.

I'm taking a Consumer rather than exposing a custom listener interface. That keeps the call sites short, though java.util.function needs a suitable API level or desugaring, which I should check. Failures and empty answers deliberately produce nothing. The existing activity code should be switched over to this helper. A test should pin down three things: a non-empty response reaches onFound on the main thread, and both an empty list and a failure never invoke it.